When a second alarm fires while an earlier alarm's looping sound is still playing, the old player is abandoned but keeps its resources. Also, a later alarm notification's tap intent keeps the stale extras from the first one. Each new alarm should cleanly replace the previous sound, and its notification should carry its own current data.

Right now AlarmReceiver assigns a fresh MediaPlayer.create result to the static ExamApplication.mediaPlayer without touching whatever was there. The previous looping player is just dropped, and nothing can stop or release it any more. So before creating a new player I release the existing one if it is non-null, in both the first branch and the timerAlarm branch. The notification's PendingIntent is built with request code 0 and no flags, so a second alarm reuses the first one's saved intent and its old extras. FLAG_UPDATE_CURRENT makes the extras refresh. The live notification was passing an Intent flag as the PendingIntent flag, so NEW_TASK moves onto the intent itself.

In the receiver test, I capture the first player, tick again, and assert it reached END while the new one is playing. I also fire a second alarm with state false and check that notification 1's saved intent now reports State false, not the earlier true.